MainActivity's onCreate mixes fully qualified references such as android.net.Uri and android.os.Build with short class names used elsewhere. That makes the battery-optimization prompt and the service start harder to read. Use short names consistently, with no change in behavior.

The battery-optimization block builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and sets its data with android.net.Uri.parse("package:" + getPackageName()). The AlarmService start compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before calling startForegroundService. Neighbouring code uses short names like Intent and Settings, so these fully qualified calls are inconsistent noise rather than a functional need. I'll switch both to Uri and Build.

The one thing I have to get right is the import block at the top of the file. It still needs a look: android.net.Uri and android.os.Build must be imported, and neither short name may collide with another class called Uri or Build. If an import is missing, the file won't compile, so the compile itself is the real check. Behavior should be identical: the battery prompt still fires only when pm is non-null and the app isn't ignoring optimizations, and the SDK check still gates startForegroundService. No new test is needed beyond a successful build.